On the sign-in screen, if the keyboard was open and then closed, pressing back can make it pop up again while the screen finishes. Back should leave a closed keyboard closed. This case should be covered by the sign-in test.

Today Context.hideSoftInput calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle does not know the keyboard's current state. If the keyboard has already been dismissed, the toggle shows it again. The sign-in activity probably calls hideSoftInput on back once keyBoardShow has recorded the keyboard as open, and that record is stale by the time back is pressed. I'm replacing the toggle with hideSoftInputFromWindow, passing the activity's decor view window token and keeping HIDE_NOT_ALWAYS, since a hide is a no-op when nothing is showing. Only an Activity has a window to pass. For other contexts the token becomes null, which still never shows the keyboard. Those contexts probably also don't hide it, so the call sites need a look.

In SignInTest I'll add a case: call keyBoardShow(600), hide the keyboard through InputMethodManager, then press back. The test asserts that the activity is finishing and that the shadow reports the soft input is not visible.